On the circle detail bottom bar, tapping share before the post has loaded causes a null-pointer failure. After that, sharing stays broken even once the post is set. An early tap should do nothing, and a later tap should open the share screen.

Right now `shareCircle` calls `AnalyticsUtil.logCircleForward` and `TrackingEvents.trackCircleForward` with `bar.circleBean.mId` before it checks `bar.circleBean != null`. If the tap arrives before `setCircleBean`, that dereference throws before the guard runs. Because this is a `SimpleSubscriber` on the click stream, the exception probably ends the subscription, so later taps never reach `YDPostShareActivity.start`. The approve subscriber has the same pattern. `CircleActions.approveCircle` already checks the bean, so there I only need to guard the logging.

I'll move both logging calls inside the existing null check, not add a separate early return. This keeps the current behaviour that a forward is recorded even when `isOriginalDelete()` stops the share. A null bean then simply logs nothing and shares nothing. The test should click forward before any bean is set and let the click settle. It should then set a `CircleBean`, click again, and assert that the next started activity is `YDPostShareActivity`.